This holding file keeps switch cases of TaggedProvider that could not yet go back. Its header still says kind 1 waits for AppDatabase_Impl. That target is now in the build, so kind 1 should rejoin TaggedProvider and leave this file. The header should then give the real reason each remaining kind is held back, so the next person can finish the reintegration without guessing.

Right now this file holds kinds 1, 2 and 4 of TaggedProvider, plus the imports they use. Kind 1 casts the target to AppDatabase_Impl and returns a new PendingPaymentStatusDaoImpl. Since AppDatabase_Impl is in the build now, I'm putting that case back in TaggedProvider's switch, with both of its imports. That leaves this file holding only kinds 2 and 4. The old header says all three targets are missing, and that is no longer true for any of them. HomeActivity and StationRequests are in too. What actually blocks kind 2 is that it reads HomeActivity.lazyCallback and HomeActivity.LiveMessageHandler, which the build's HomeActivity lacks. Kind 4 needs app.handlers.ViewHandler and app.requests.StationRequestsAdapter, and no file provides either. I'm rewriting the header to name those exact gaps, following the style of the sibling piece files for ClickDispatcher, ClickHandler and others.

I'm keeping the HomeActivity and StationRequests imports here, because kinds 2 and 4 still use them. On the TaggedProvider side, I should check that case 1 compiles and returns the same DAO built from the target. I also need to check that no default branch there already covers kind 1. A test should pin down that kind 1 yields a PendingPaymentStatusDaoImpl bound to the given database.